In EditSubsActivity, the local variable holding the company data source is named `catsDb`, which suggests categories rather than companies. The name should match what the variable actually holds, so the code reads correctly and nobody is misled when maintaining the subscription-editing screen.

Right now the activity builds a `CompanyDataSource` from the application context and opens it. It calls `getActiveCompanys()` to fill `cList`, then closes it. All of this goes through a variable called `catsDb`. That name is probably left over from copied code, and it misdescribes the object. The fix is a pure rename to `companiesDb`. The open, fetch and close order stays exactly as it is, and so does the comment saying only active companies are listed. I am not renaming `getActiveCompanys` itself, despite the odd spelling. It is a method on the data source and probably has other callers, so it deserves a separate look.

The same cleanup touches other files in step. `tempContext` becomes `mContext` in `CatalogAdapter`, and `external` becomes `mainDir` in `GetSmallPagesTask`, because that directory is the app's private `getDir` storage and not external storage. Behaviour does not change, so there is nothing new to test. A successful build and an edit-subscriptions screen that still lists the active companies are enough.